The shader manager is out of step with the rest of the rendering layer. The colour and textured shader programs now implement the renderer's common material interface and talk to the central graphics state class. The shader manager still stores and returns them under the old program type, queries the old render-state class, and uses outdated texture and material method names. Its program cache is also typed against a shader class from an external GL library rather than the programs it actually holds. Bring the shader manager in line so it builds against the current graphics classes. Shader selection and caching behaviour should stay exactly as they are.

Today the shader manager keeps a two-dimensional table of RenderProgram objects, rows per shader set and columns per variant. getShader picks from that table using RenderState.getShaderSetIndex() and RenderState.needsTextureSize(), and checks meshPart.texture.isPaletted() to choose the paletted column. getProgram looks materials up in programCache by their flags value and builds a ShaderProgram from materialProvider.getShaderHeader() when there is a miss. The cache is declared as HashMap<Integer, GLMeshShader>, which needs an import from the gllib package. Yet the code casts what it gets back to ShaderProgram and stores ShaderProgram instances through a raw HashMap cast, so the declared element type never matched what goes in.

The cause is that the surrounding classes have moved on. ColorShaderProgram and TexturedShaderProgram now implement Material and call Graphics.useProgram, Graphics.getCurrentProgram and the Graphics colour fields. Graphics itself now tracks its current program as a Material. A table typed RenderProgram[][] can no longer hold those objects. The calls into RenderState, isPaletted and getShaderHeader also need to follow the current names, which are Graphics, hasPalette and buildShaderDefines, probably defined in files I still need to check. The table element type, the getShader and getProgram return types, and the local renderProgram variable all become Material.

I could keep a thin RenderState or RenderProgram alias that forwards to the new classes. That would leave two names for one concept, and the type mismatch in the table would remain. Renaming at the call sites is smaller and clearer. For the cache, I want to type it as HashMap<Integer, ShaderProgram>, because that is the only thing ever put into it. This lets me drop the gllib GLMeshShader import completely. I will leave the existing cast on get and the raw-map put as they are to keep this change narrow, even though the cast becomes redundant. getProgram returning a ShaderProgram as a Material relies on ShaderProgram implementing Material, which I need to confirm.

Edge cases stay as they are. Primitive types 0 and 1 keep their own case, and any other unhandled primitive type falls through the switch as before. Primitive type 2 still chooses column 3 or 2 for paletted textures depending on needsTextureSize, and otherwise column 1 for format 6408 or column 4. Row 3 still reuses row 0, and the table is still sized 6 by 5. Programs are still shared across materials with equal flags even when their define headers differ. That behaviour is documented, and I am not altering it here.

A test should pin down the variant that getShader returns for each branch: paletted with and without the texture-size need, RGBA, non-RGBA, and an unhandled primitive type returning null. It should also check that two getProgram calls with the same flags return the same instance, while different flags produce distinct programs. Compilation against Graphics, Material and the renamed texture and material methods is the main check.